Exporting club join applications to Excel only returns the rows tied to the caller's own userId, even when the caller is a super administrator. The paged query already shows super admins every application, and the export should match it. If the operator account no longer exists, the export should refuse.

Right now the club-apply export passes the userId straight into queryClubExcelApplys, so nothing widens the result for a super role. The paged query does that widening, so the two endpoints return different sets for the same admin. The activity and endorse exports need the same fix. For consistency I'll follow the same pattern in all three: look up the AlumniUser by userId, and fail with a message if it's null. If the roleId equals eRoleType.Super's value, null out userId so the service applies no owner filter. That also probably depends on the service treating a null userId as "no filter", which I should confirm in queryClubExcelApplys.

One edge case is a null roleId. intValue() would throw on that, so I should check whether roleId can be null. The failure message says "无法加入" ("cannot join"), which fits joining rather than exporting. I'll reuse it anyway so it matches the sibling controllers.

Tests should cover three cases. A super admin should get every application. A normal user should get only their own. An unknown userId should get the failure result.